The alert row composable in AlertsListItem is hard to read. The first value taken from each row is the row's kind (1 for a section header, 2 for a toggleable alert), but it is named `string`. The comments talk about `tag.enabled`, a field the code never touches, because the toggle actually lives in `tag.isSelected`. There are also `!!` assertions on `tag.name` right after a null check. Please clean this up so the names and comments say what the code does. Header and toggle behaviour must not change.

In the row composable, `items!![index]` is destructured into `string` and `tag`. That first value is compared only against the integers 1 and 2. A value of 1 means a section header, which is skipped entirely in compact mode and otherwise drawn as a text box. A value of 2 means a toggleable alert whose state is kept in `checkedState`. So the name `string` misleads anyone reading it. I'll rename it to `type` everywhere it is used: the compact early return, the branch for alert rows and the `else if` for headers. A local rename inside one function should not reach other code, but I'll still check that nothing else depends on the name.

The two comments around `checkedState` say it is seeded from `tag.enabled` and that the recomposition write-back makes `tag.enabled` follow the switch. The code reads and writes `tag.isSelected`, so I'll correct both comments. I'm not changing the logic. The seed comes from `remember { mutableStateOf(tag.isSelected) }`, and the copy back onto the shared tag stays where it is.

In the icon selection, `tag.name!!` comes right after `tag.name!=null`. If `name` is a `val` on the tag type, Kotlin smart-casts it to non-null and the `!!` is redundant. I'll need to confirm that in the declaring class. If `name` is a `var` or is declared in another module, the smart cast fails and the plain `.endsWith` and `.equals` calls will not compile. The building project is the real check here. After the cleanup, the `-trending` suffix still maps to the trending drawable and "exclusives" (case-insensitive) still maps to the exclusives drawable. A simple UI test can pin this down: render a header row in compact and full mode, render an alert row, toggle it, and check that `tag.isSelected` follows the switch.